The online subtitle search in the full-screen player no longer compiles against the current OpenSubtitle code. Picking a language in the language sheet calls a language setter on the online search view that isn't there any more. The search thread also stores results as a type nested in the controller that no longer matches what searchSubtitles returns. The search flow needs to build and work again.

In FullScreenVideoWidgets, the language sheet callback's onLanguageSelected passes the chosen code and name to onlineSearchView.setLanguage. The background search thread puts the return value of openSubtitleController.searchSubtitles(searchTerm, language, season) into a List of OpenSubtitleController.OpenSubtitleModel. It then checks that list for null or empty on the main thread. Both the view and the controller were changed elsewhere. The view's method that applies the search language is now setSearchLanguage. searchSubtitles now returns items of OpenSubtitleSearchItem from the opensubtitle model package. So this class is the only caller left out of date.

The fix is to follow the new names. I'll call setSearchLanguage with the same code and name arguments, import OpenSubtitleSearchItem, and declare the result list with it. I won't add an adapter that converts back to the old nested model. The declared type should simply match the return type. How the results are used later in this block should probably stay the same, but I still need to check that whatever reads them accepts the new item type. A check should confirm that choosing a language updates the search view, and that a search with hits and one with no hits each reach the right branch.